On the registration screen, passing the captcha sends the SMS code, but the send button never starts its resend countdown, so the user can tap it again straight away. Also, if the captcha request returns something that cannot be parsed, the verification dialog is left hanging with no way forward. We want the countdown to start after a successful send, and a failed captcha load to close the dialog so the user can retry.

In the Geetest flow, a successful verification calls showSuccessDialog and toasts the message from bean1, then does nothing else. The button stays usable and there is no resend timer. I'll call startCountdown(60) right there, and only on that success path. The failure branch already dismisses the dialog. A countdown that outlives the activity holds a subscriber, countdownSubscriber, which probably keeps updating the view, so onDestroy has to unsubscribe it when it is non-null and not already unsubscribed. Otherwise it could touch a dead activity. I'll put that next to the existing geetestUtils cleanup. I still need to check that startCountdown and countdownSubscriber behave the way I assume.

In onButtonClick, when the captcha response fails to parse, the catch block only prints the stack trace. The dialog is never resolved. Dismissing it there is the same thing the verification-failure branch already does, and it is simpler than adding a toast and retry logic. I'll update the comments to match. A test should check three things: a successful verification starts a 60-second countdown, destroying the activity mid-countdown leaves no live subscription, and a malformed captcha response closes the dialog.